This fragment and its sibling files import the same shared classes from different packages. AppSession, BroadcastActions, ClickGuard, StringUtils and others are each reached through competing paths such as app.core.common, app.im.core and app.session. Every shared class should be imported from the single package where it now lives, so the code builds consistently and stays readable.

This fragment pulls BroadcastActions, AppSession, UserInfo, FriendTabPagerAdapter, AppUtil, ClickGuard and StringUtils all from app.core.common subpackages. The related friend-list and receiver classes import the same types from app.core.common, app.im.core, app.session, app.main.core or app.client.base. The shared classes have been given settled homes, so these old paths have to go. The fragment needs app.broadcast.BroadcastActions, app.model.AppSession, app.main.core.model.user.UserInfo, app.friends.adapter.FriendTabPagerAdapter, app.util for AppUtil and StringUtils, and app.im.core.util.ClickGuard.

I'm only rewriting imports and leaving the fragment's behaviour alone. ClickGuard and UserInfo don't land in app.util or app.model, so I have to take each class's real target package rather than mapping whole prefixes mechanically. The ws.cysano imports, BaseFragment and the telvivex db imports stay as they are. The check is that the module compiles, and that grepping for app.core.common finds nothing in these friend-related files.